When the case-status check for a chosen assessor fails on the search page (caseStatus 3 or 21), the app forgets that the check is still pending. A retry then skips the check and goes straight on. The pending state should survive a failure so that a retry repeats the check, matching the assessor list page.

In the caseStatus 3 or 21 branch, the search pager calls CaseRouter.function019. Its onFailure shows the error through StringUtil.showonFailure and then sets AeApplication's caseStatus to 0. Because of that, a failed call, probably a network or server error, clears the flag. The next tap falls through to the later branches as if the status check had passed. The comment even says this mirrors AssesserPager. AssesserPager is being changed so that caseStatus resets only on success, so the search page has to follow it or the two screens will disagree.

The fix is to stop clearing caseStatus in onFailure and to update the comment. The reset in onSuccess is not in the lines I'm working from, so I still need to confirm that it clears caseStatus; otherwise the state would never clear. A test should pin down that after a failure caseStatus keeps its value (3 or 21), so a retry calls function019 again, and that after a success the flag is cleared.